The parameter names and Javadoc on the IEventListener callbacks are misleading. onTimers takes an "id" and a "timers" value, but it really receives a minimum and a maximum update timer in seconds. The policy callbacks say they deliver a "swipepath", a "name" or a list of "names", when they deliver the policy content or a revision string. Implementers reading the interface will misread what they get. The parameter names and docs should say what each argument actually carries. Signatures and behaviour stay the same.

Today IEventListener declares onTimers(long id, long timers), with Javadoc calling the first argument a request unique id. In practice the two longs are a minimum and a maximum update interval in seconds. The same pattern runs through the policy callbacks. onDefaultPolicy calls its string a "swipepath", and onPolicyByName calls it a "name". onDefaultPolicyRev, onPolicyByNameRev and onPolicyListRev call theirs "name" or "names", though the Rev callbacks report a revision. The names probably drifted as the protocol grew. Whatever the cause, anyone implementing the listener gets the wrong idea about what the arguments hold.

I rename the parameters to timerMin/timerMax, policy and revision, and rewrite each @param line to match. The types and the number of parameters stay exactly the same. A Java rename of an interface parameter is source- and binary-compatible, so implementers and callers keep compiling and no dispatch code needs touching. The alternative would be new, better-named methods with the old ones deprecated. That only adds surface when nothing about the contract changes. Implementing classes can keep their own parameter names, but they should probably be renamed as well so they stay consistent, and I still need to check them. The same cleanup is under way elsewhere: getVnpGatewayIP, getUserId_2, mPint and neutralcloudProvider are being renamed. Those are method, field and local variable renames, so every use must be updated with them.

Because behaviour is unchanged, a test only needs to confirm that everything still compiles and that the existing listener callbacks deliver the same values as before. In particular, it should check that onTimers gets the minimum timer first and the maximum second, which is the order the new names assert.